The saved-items delete dialog calls an opaquely named holder method, `d()`, to find which row to act on, and a comment describes it only by that name. Readers cannot tell what position is meant. The code and comment should clearly say the holder's adapter position is used.

In `DialogClickListener3.onClick`, mode 0 passes `holder.d()` to `SavedItemsAdapter.deleteItem`. Every other mode passes the same value to the adapter's `e` and then cancels the dialog. The surrounding comment also says "holder.d()", so nothing in the file explains that this value is the row's position in the adapter. I am naming it `getAdapterPosition()`. That is the standard name for this concept on a RecyclerView holder, and readers will recognise it right away. The holder's class and any other callers of `d()` still need to be updated to the new name, and I should check that it really returns the adapter position and not the layout position.

I am keeping behaviour the same. The mode switch, the `deleteItem` versus `e` split, and the `dialog.cancel()` call in the default branch do not change. I am also leaving `e` alone here, since its meaning is less clear and renaming it belongs in its own step. A test should confirm that mode 0 deletes the item at the holder's position. It should also confirm that any other mode calls `e` with that same position and cancels the dialog.